When a user minimises a chatroom and then taps a game on the home page, the app currently makes that game the minimised room's game and brings the same room's page back. The wanted behaviour is different. The server should answer with a room that is already playing the tapped game, and the app should open that room and join it. The user should end up online in the playing room and no longer in the minimised one, and the minimised room's game should stay unset.

Today, tapping a game from the home page while a room is minimised leads the server to set gameId on that same room. The app then restarts ChatroomActivity for it. The existing test pins this down: it waits until room.info's gameId becomes 1 and a ChatroomActivity intent starts, then resets gameId to 0. The product need is to send the user to where the game is actually being played, not to turn their idle room into a game room.

So the tap has to resolve to a room whose info already carries that gameId. The app then opens that room's page and switches the user over, leaving the minimised room untouched. I could keep reusing the minimised room's page and just swap its data. Opening a fresh ChatroomActivity from the returned intent seems cleaner, because it goes through the normal join path. The app-side handling, and probably the stub server's answer logic, need adjusting so the room code comes back in the intent rather than the current room being mutated.

The test should seed room 300002 in the stub store with gameId 1. It then taps the first game, takes the started intent, and builds ChatroomActivity from it. It checks that ChatRoomCenter's joinRoomInfoValue has roomCode 300002. It also checks that the current user is in the playing room's online set and not in the minimised room's, and that the minimised room's gameId is still 0. An edge case to consider: if no room plays the game, the behaviour needs a separate look. Finally, the test must reset 300002's gameId so later tests aren't affected.